The layout manager's smooth scroll currently builds its scroller from `ir.tapsell.plus.zB`, a class from an ad SDK whose name makes its purpose unclear. The scroll behaviour, a slower-than-default speed, should be defined inside the component. That way the layout manager does not depend on an unrelated library and the speed can be read and maintained here.

Right now `smoothScrollToPosition` ignores the state argument, creates a `zB` from the RecyclerView's context, sets the target position and starts it. Everything about how that scroll behaves lives in `zB`, which sits under an ad SDK package and has an unclear name. The class doc comment calls it the layout manager's "own scroller", so the speed logic belongs here. I'll put a private static nested `LinearSmoothScroller` subclass in this file and override `calculateSpeedPerPixel` to return `MILLISECONDS_PER_INCH / displayMetrics.densityDpi`. The constant is probably already declared in this class and should give a slower speed than the framework default. That needs a check, along with confirming the value matches what `zB` did. Extending `LinearSmoothScroller` rather than the bare `SmoothScroller` keeps the stock target-finding and deceleration behaviour and changes only the speed.

The `zB` import goes away, and `DisplayMetrics` and `LinearSmoothScroller` imports come in. I should search the project for any other uses of `zB` before dropping the dependency. A test should check that the scroller started for a given position targets that position. It should also check that the speed per pixel equals the constant divided by densityDpi.